The coin-purchase dialog shows its low-balance message through the key-value storage helper, and that helper lives under different packages with different method names across the app. Toasts should come from the app's single toast helper, with storage taken from one shared package, so screens behave consistently.

Right now the dialog imports KeyValueStore from util. When the user's coins, parsed as a float, are below requiredCoins, it calls KeyValueStore.showToast with tip_balance_insufficient and then opens JinBiActivity. Other screens reach a KeyValueStore from store or util and use showToast, showMessage, prefs() or defaultStore() for the same jobs. Mixing toast display into a storage class makes every caller depend on whichever variant it happened to import. So I route the message through ToastUtils.showToast, which ReadActivity already imports, and point the import at storage.KeyValueStore, the store the other screens are moving to. I keep that import because the dialog probably still reads stored values elsewhere, though that needs a look.

The logic stays as it is. The check is a strict less-than, so a balance equal to the price still goes through to prefRepository.buyChapter with -1 and selectedPosition. A test should pin down that a short balance shows the same string and opens JinBiActivity without buying, and that an exactly sufficient balance buys.